On the create-vocalism screen, taking a photo with the camera sometimes loses the picture or crashes when it comes back. This happens when the system kills the fragment while the camera app is open. Photos taken in that case should reliably appear in the attachment list. Separately, after a failed upload, the screen should not be left in a state where it thinks it has stopped uploading, so later uploads still behave correctly.

The fragment keeps the camera output location in the `path` field and adds it to `Bimp.drr` in `onActivityResult` under `TAKE_PICTURE` if there are fewer than 9 entries. If the process or fragment is recreated while the camera is in the foreground, that field is lost. The result then adds a null path, which later code probably trips over. I'll persist `path` in `onSaveInstanceState` under a "camera_path" key and read it back from `savedInstanceState` early in creation. Storing it in a static holder like `Bimp` would not survive process death, so the bundle is the right place. Even with that, I'll also make the add conditional on `path` being non-null, so a missing value is skipped rather than recorded.

In the upload task's `onPostExecute`, the failure branch (when `checkReturnCode` is true) runs `DeleteHaveUploadVocalism`. I'll reset `stopUploading` to false there so the flag does not stay set for the next attempt. What `stopUploading` gates elsewhere still needs a look. A test should rotate the screen or kill the fragment during capture and confirm the photo still lands in the list.